The analytics session descriptor type has a name, EditorSessionInfo, that no longer matches what it represents. It is used alongside a clip-oriented name elsewhere, such as EventFactory.clipInfoOf. Code that builds applied and cancel events should use one consistent name, so the analytics layer reads coherently and keeps compiling once the type is renamed.

In BeautyEditor, both the applied path and the cancel path in discardEdits call EditorSessionInfo.create(editSession as EditSession). The result goes into InstrumentAppliedEvent or InstrumentRemovedEvent. The type is being renamed to ClipInfo across the project. Other call sites such as HairTemperaturePresenter, EyeColorTool, CameraViewModel's getPlanType and the PRO/FREE/TRY constants all move to the same name. Any remaining reference to the old name would break the build. The fix here is a plain rename at both call sites, ClipInfo.create with the same argument. I am not reworking these calls to go through EventFactory.clipInfoOf. That is a wider change, and I'm not sure it is equivalent.

Behaviour must stay the same. The resultReady guard still stops the cancel event once a result was produced, and EditorType.PHOTO, ActionType.CANCEL and the boolean flags stay as they are. Other files probably still use the old name, so a full project search is needed. A test should check that applying logs one InstrumentAppliedEvent and that discarding without a result logs exactly one cancel event.